Several places cast values that already have the right static type. Examples are `(String) ItemTime.get()` on an `ObservableField<String>`, and `(String[])` on array reads from the codec streams. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with unchanged behaviour.

In the comment item binding, `ItemTime` and `ItemTitle` are probably typed `ObservableField<String>`. Their `get()` already returns `String`, so the `(String)` cast before passing to `String.valueOf` does nothing. The same pattern appears across the codebase. Struct `readFrom` methods cast the result of `read`, `readArray` or `readStruct` to `String[]`, to a struct array such as `ExtraInfo[]`, or to the struct type. Other code casts `map.get`, `list.get` and `mapping().get`. These calls presumably already return the element type through generics or typed overloads, which still needs a check per call site. I am dropping the casts instead of suppressing warnings, because they carry no meaning.

One subtlety is that `String.valueOf` keeps resolving to the `Object` overload because the conditional is still typed `String` and there is no `String` overload. A null field therefore still yields "null", and the existing comment stays accurate. A test should confirm that the binding still shows the text "null" for a null time or title. It should also confirm that the codec round-trips arrays and required or optional tags as before.